Several lambda and composable classes return `KotlinUnit.UNIT` as their Unit result. That is a project-local placeholder, not the standard Kotlin `kotlin.Unit`. Callers and Kotlin code that expect the real Unit singleton cannot rely on these return values. Every such place, including `SliderEventReporter`, should return the genuine `kotlin.Unit` instance so these functions interoperate correctly with Kotlin function types.

Right now `SliderEventReporter.invoke` dispatches on a case index. Several branches return `KotlinUnit.UNIT`: the one that may finish a `FragmentActivity`, the one that marks a load type `RefreshStatus.COMPLETED` on a `LoadStateTracker`, the failure branch that stores a `LoadErrorState`, and the branch that dispatches a `LoadType.REFRESH` load. The class implements `Function1`, so Kotlin callers expect `kotlin.Unit`. A different singleton makes identity comparisons against `Unit` fail, and casts to `Unit` probably fail too. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Only the return values change; the side effects before each return stay as they are.

The same substitution is needed across many other classes: composable lambdas, flow collectors, the `invokeSuspend` call site, and local variables typed `KotlinUnit`. Those locals need their declared type changed to `Unit`, not just their value. I'm changing every use rather than aliasing `KotlinUnit` to `Unit`, so only one Unit type remains. After that, any remaining references to `KotlinUnit` still need a look, probably with a project-wide search. A test should invoke a few cases of `SliderEventReporter` and assert that each result is identical to `Unit.INSTANCE`.